The home screen has no way to choose a different topic before a lesson starts. Add a "pick another topic" option that lists the topics home already has. Locked topics, or any topic once the allowance is used up, should open the plans. When the server refuses a start, show the reason and the time the next free lesson comes. The separate topic fetch should go away.

Right now LessonRepository keeps its own `topics` state. `loadTopics()` fills it from `api.getTopics()` (E17), also sets `allowance` from `api.getAllowance()`, and puts `e.code` into `dialog` when an ApiException is thrown. The home payload already carries the topic list in `Home.path`, so this second request duplicates data the screen has. It can also drift out of step with the topic card. I'm dropping `topics`, `loadTopics()` and the `Topic` import, and building the sheet on the home screen from `home.path`. It gets a remembered open flag, `allowance`, the current `topic.id` and `isProcessing()`. Picking a topic closes the sheet and runs the same start path as the topic card, `MultiTask(picked, onLocked, onOpen, 7)`. That way locked topics still reach `onLocked`.

The free-lesson line has to change too. When `dialog` holds a refusal code and `allowance` is non-null, it should show `allowance.nextAt` instead of `home.nextFreeAt`. This assumes something reloads the allowance after a refused start. `loadTopics` used to be one place that set it, so I still need to check where it gets loaded now. I also need to find every caller of `loadTopics`. Tests should check that the refusal text renders, and that `nextAt` falls back to `home.nextFreeAt` when there is no refusal or no allowance. They should also check that an empty `path` hides the link.